The pay service tests need a way to run a transaction end to end: post it, poll until the result is ready, then archive it. Today that sequence exists only inside the ZVT service test. A new test for elpay terminals needs the same round trip. Each terminal test suite should be able to use it without copying it. ZVT behaviour stays as it is.

Right now ZvtServiceTest has a static transact(json, posCd) helper. It posts to service/transact and expects 200. It then uses PayServer.waitFor to poll service/next with the tenant and posCd until the body is non-empty. It parses that body into a PayTransaction with Gson and posts service/archive with the transactionId. It depends on that test's static server field, so another test class can't reuse it. The ElPay test I'm writing needs exactly this flow for payment, cancel, unknown receipt and balance. Copying it would mean keeping two polling loops in step.

Every test already holds a PayServer, so I'll move the helper onto it as an instance method transact. It calls its own post and waitFor, which means PayServer needs the JUnit assertEquals, Gson and PayTransaction imports. ZvtServiceTest then calls server.transact, and its own copy goes. The behaviour stays the same. Tenant 1 is still hardcoded. A transact or archive status other than 200 fails the test. If no result ever arrives, waitFor decides the outcome. The ZVT cancelAndBalance test should pass unchanged through the moved helper. ElPay payment should archive so that a later next returns an empty body.